Logging calls in RecallBackToAppCore reach the logger through `LogUtil.INSTANCE.d(...)`. That is a Java-style way to call a Kotlin object. It is noisy and does not match idiomatic Kotlin. The goal is for these call sites to use the logger the normal Kotlin way, with no change in logging behaviour.

RecallBackToAppCore logs in two places. One is the delayed `runnable`, which logs the `LambdaAdSdk.isForeground` state before it decides whether to notify. The other is `startDelayedRecall`, which logs just before `mainHandler.removeCallbacks(runnable)` resets the countdown. Both go through `LogUtil.INSTANCE.d`. From Kotlin, a call on an object is written `LogUtil.d`, and the explicit `INSTANCE` hop is redundant. The same pattern is being cleaned up in the sibling sources AppInstallNotify and AdLogEventListener, so this file should follow suit for consistency.

I am only changing the receiver expression. The TAG, the message strings, and the early return when `able` is false or the app is in the foreground all stay exactly as they are. I still need to check that `LogUtil` is a Kotlin `object` with a `d(String, String)` member, so that `LogUtil.d` resolves to the same function. A test would only need to confirm that the same messages are still emitted under the same TAG.